The Edicta form components use different parameter names for the same idea. The heading text is passed as `title` in some places and `label` or `text` in others. Multi-line text fields are flagged as `isExpanded`, `multiline` or `multiLine`. Toggles, duration fields and the schedule plan each use their own names for value and callback. Because of this, screens such as the punishment proof screen call the components with names that don't line up with the rest of the codebase. The component APIs should use one consistent naming scheme, and every screen should call them with it.

The punishment proof screen calls several shared components. It passes `title` to `EdictaPageTitle`, `EdictaTextField`, `EdictaPhotosGrid` and both `EdictaButton`s, and it marks the description field with `isExpanded = true`. Neighbouring screens do the same job with other names. TaskScreen uses `text` for the page title, several screens use `multiline`, and PunishmentScreen already passes `label` to its text fields. The component signatures are being unified: `label` for any caption, `multiLine` for multi-line text, and `value`/`onValueChange` for toggles and duration fields. After that, every call site has to follow. I keep the components and their behaviour as they are and only rename at call sites. Keeping the old names around as aliases would let the drift continue.

In this file I rename `title` to `label` in every spot and `isExpanded` to `multiLine`. The `PunishmentProofEvent.PhotosGridChanged` constructor also gets its named arguments changed to `pendingAddedPhotoUrls` and `pendingDeletedPhotoUrls`. That matches the photos-grid state fields it is fed from, so the event class needs the same rename. I also need to check the positional `true` passed to `EdictaPhotosGrid`. In TaskProofScreen the flag after the URL list becomes `showPhotos`, so a positional boolean could silently bind to a different parameter if the order changed. I should confirm it still lands on that flag.

The other screens move the same way: TaskProofScreen, PunishmentScreen, TaskScreen, and the schedule plan's `startAtValue`/`startEndValue`/`visibility`. The real check is that the project compiles against the new signatures. A UI test could also check that the description field still shows multiple lines and that submit stays disabled until `canSave`.